Several project test classes fetch a project's API key the same way: a stepped console GET against the tproject apiKey endpoint, with the URL built inline and the data field read from the reply. That copy-paste is noisy, and any change to the endpoint means editing every copy. The tests should get the key through one shared way.

In ProjectLegacyJobsTest the key comes from calling the static stepped helper from ProjectJobsTest with the team URL plus "/project/tproject/apiKey?projectId=" and the id, using GET with a null body, then taking getString("data"). The same expression appears in ProjectAddressJobsTest, ProjectTradeJobsTest, ProjectBrowseJobsTest and ProjectCallbackJobsTest, and twice inside ProjectJobsTest. stepped is the general helper for console calls that want the codes. Nothing in it is specific to API keys, so every caller has to rebuild the path itself.

I'll add a static apiKey(server, token, email, teamUrl, projectId) to ProjectJobsTest, next to project, that wraps exactly that call. I'll switch every caller to it. In this file and in ProjectBrowseJobsTest and ProjectCallbackJobsTest, the static import of stepped becomes an import of apiKey, since stepped is no longer used in those classes. In this file the local variable is also named apiKey, and it is assigned from apiKey(...). Java resolves a name followed by parentheses as a method, so that compiles. The tests' behaviour should stay the same, and the existing assertions in each test are still the check on that.